PlaceActivity no longer compiles. Its anonymous PlaceAdapter.OnPlaceActionListener overrides callback names that the listener interface no longer declares, and its Dagger setup calls a builder method that no longer exists. The screen needs to build again, with favorite toggling and place clicks still reaching the presenter.

PlaceActivity builds a PlaceAdapter with an anonymous OnPlaceActionListener. That listener overrides onAddToFavorite, onRemoveFromFavorite and onPlaceClicked, and each one forwards to the presenter. The interface now probably declares onAddToFavorites, onRemoveFromFavorites and onItemClick, so the old overrides fail to compile, and the required members count as unimplemented. I am renaming only the overriding methods. The presenter calls stay as they are: addToFavorite, removeFromFavorite and onPlaceClicked. Renaming the presenter methods too would spread into code that has no need to change. The parameter type stays PlaceItem.

In initDaggerComponent, the builder on DaggerPlaceComponent is now expected to expose the module setter as module(...) instead of placeModule(...). I'm switching to that and leaving the appComponent call and the inject(this) call untouched. I still need to check that the component's builder really declares module, because otherwise generation fails.

A quick manual check should confirm two things: toggling a favorite hits the presenter, and tapping a place still reaches onPlaceClicked.